A fill gives no simple way to ask what colour it shows. Callers that want a fill's foreground or background colour as a plain ARGB value, without a theme at hand, have to dig through its colour properties themselves. They should get the colour directly. For theme colours, that means the value last resolved, and a clear empty value when the fill has no colours.

FillBase already knows its colours as Properties through getFirstColor and getLastColor. It can apply a colour and resolve theme colours, but it has no accessor that turns those into an app.text.ColorValue. I want two getters. The foreground colour is the first colour and the background colour is the last. Each converts through Properties.toColor with a null theme. The fill may not have a theme at the call site, and SchemeColor.colorOf already handles a null theme. It falls back to its kept resolved colour, or to AUTO when it has never been resolved. So passing null gives "what it was last resolved to", not a failure.

I could accept a Theme parameter, but resolveThemeColors already exists for that. Taking the last-resolved value keeps the getters cheap and free of side effects. A fill without colours should return ColorValue.EMPTY, not null. Tests should cover three cases: a plain colour coming through unchanged, a scheme colour with and without a prior resolution (giving the resolved value or AUTO), and a colourless fill giving EMPTY.